TaskRunnable's cases are written against local helper types that don't line up with the libraries the app actually ships: camera-camera2, Firebase Crashlytics 19.3.0, AndroidX fragment and emoji2. They reach into internals those libraries keep private or package-private, and some type names are unclear and probably don't resolve. Each case should call the real library classes and keep its current behaviour where the library allows it: capture callback registration, non-fatal exception logging, fragment effect and transition callbacks, background emoji font loading and image capture. The app's own scheme-list cases should use the app's current view holder and span classes.

Each case of TaskRunnable casts its captured objects, and several then reach into their fields. Case 0 adds a StateListener to a ListenerRegistry's set and puts its executor in the registry's map. Case 2 takes the CrashReportController from an AppLogger, skips writing while the crash handler is handling an exception, and builds a NonFatalEvent with whole seconds and the map. Cases 3 to 5 use fragment types named androidx.fragment.app.d.a, F.d and d.e with fields o and n, plus a static TransitionImplHelper.getBoundsOnScreen. Case 6 builds an EmojiFontRequest itself. None of these map cleanly onto Camera2CameraControlImpl, CrashlyticsCore, DefaultSpecialEffectsController's effects, FragmentTransitionImpl or EmojiCompatInitializer.BackgroundDefaultLoader, so this file can't be built against the real artifacts.

The real members are mostly private or package-private. I could reach them with reflection, or copy the library logic into this file the way it is now. Reflection breaks quietly when a library updates, and copying repeats logic the library already has. A small accessor class in each library's own package can name those types legally and delegate to the library's own method. So I add such a class for camera2, crashlytics and emoji2, and grow FragmentInternalsAccess, which already serves DelayedRunnable, with four more entries. Where code outside the package can't name a private type, such as AnimationEffect, TransitionEffect or BackgroundDefaultLoader, the parameter is Object and the accessor does the cast. The Intrinsics.checkNotNullParameter checks on those values stay.

The behaviour shifts in a few places. In case 0 the control's own addSessionCameraCaptureCallback adds the callback and its executor together, but on the control's executor. Registration is probably no longer done by the time run() returns, so callers that expect an immediate add need a look. In case 2 the controller handles the crash-in-progress skip, the seconds rounding and the missing-session warning. But 19.3.0's writeNonFatalException takes no per-event keys, so the map is no longer stored. I'll say so in a comment rather than hide it. In case 6 the loader's doLoad now throws when there is no font provider, and the existing catch still sends the failure to onFailed and shuts the executor down. On success the executor stays up as before.

Fragment case 4 now passes isPop and lastInViews to FragmentTransition.callSharedElementStartEnd with the final false argument kept, so it still marks the start. Case 5 calls the protected getBoundsOnScreen on the impl instance, which fills the rect in place. Case 3 still ends the view transition before completing the effect.

The app-side changes are renames. Cases 8 and 10 cast to SchemeItemViewHolder, case 10 appends a SchemeInfoClickableSpan for "More", and the default case calls takePicture on androidx.camera.core.ImageCapture. Case 7 drops the unused read of EnhancedIntentService.f, and the finally still completes the task. I still need to check that SchemeItemViewHolder exposes tvSchemeShortDescription and that every place building these runnables passes the matching real objects.

Tests should cover four things. In case 0, after the control's executor drains, the callback is registered and fires on the given executor. In case 2, nothing is written while a crash is handled, a warning is logged with no open session, and otherwise one event is written. In case 6, a missing provider calls onFailed and shuts the executor down, and success leaves it running. In cases 3 to 5, the effect completes after endViewTransition, the pop flag and last-in views reach the shared-element callback, and the rect receives the view's screen bounds.